On a single day's exercise screen, each exercise shows its sets-and-reps label beside its name. This works only for the three known timer codes. An exercise stored with any other timer value gets no label, or the wrong one. Any value outside the known codes should appear as it is stored, so that trainers can record custom rep schemes and have them show up for the user.

In UserSingleDayExcersize, each exercise child is read for excerName and excerTimer, and a `when` on excerTimer turns "1" into "3 * 10", "2" into "12 - 10 - 8" and "3" into "3 * 15". Nothing handles any other value, so excerTimes keeps whatever it already held. Depending on where it is declared, that is probably an empty default or the label left over from the previous exercise in the loop. The fix is an else branch that sets excerTimes to the raw excerTimer. I prefer that to a generic placeholder or to dropping the row, because the stored value is the most useful thing to show and it lets new schemes work without touching the code. I also want the comment above the `when` to say that other values are shown as stored. One edge case still needs a look: a missing child. Its value would become the string "null" through toString(), and that would now be displayed.

The existing test in ActivityScreensTest seeds exercises for days 3 and 4 and checks that only the day-3 rows appear, in order, with their labels. I'll add a day-3 exercise "Lunge" with timer "5" and expect "Lunge 5" as the last row. That pins down both the fallthrough and the fact that it doesn't inherit "3 * 15" from the preceding Curl row.